The personal center fragment keeps the list of ways to pick a profile image, loaded from a string-array resource, in a field named `image`. That name suggests a picture or a URI, not a set of menu choices, which makes the picker dialog code misleading to read. The field should be renamed to say what it holds, with no change in behaviour.

In MyPersonalCenterFragment, the field `image` is filled from the `R.array.get_image_way` string array during setup. The image-choice dialog then passes it to `setItems` and checks `image[which]` against `R.string.my_data_image_way_photo`, calling `getImageByPhoto` on a match and `getImageByGallery` otherwise. The fragment also has `imageUri` and `url` fields, so a plain `image` field is easy to take for the picked picture itself rather than the option labels. This belongs with the other naming cleanups in the project that give variables descriptive names.

I am going with `imageWays`, which matches the resource name and the photo-string key. A plainer `options` would lose the tie to images. Because this is a private field, the rename only touches the declaration, the assignment, and the two uses in the dialog. No other class can depend on it. Nothing about behaviour should change: the same array is loaded at the same point, and the photo/gallery branch keeps its comparison. Any test should check that picking the photo entry still leads to `getImageByPhoto` and any other entry leads to the gallery.